Lambda bodies across the app call unclear helpers for null checks and return values: U2.j_2.e for parameter checks, j_2.a for equality, and F2.o_2.a as the return value. Readers can't tell what they do. The code should use the standard Kotlin runtime equivalents so it reads plainly.

This lambda takes the LazyColumn scope. It checks the scope with j_2.e and the label "$this$LazyColumn". It shows the full list when the query is blank, otherwise the filtered matches, and returns F2.o_2.a. By how they are used, j_2.e is probably a parameter not-null check and o_2.a probably the Unit singleton. Naming them Intrinsics.checkNotNullParameter and Unit.INSTANCE makes that explicit. Keeping the unclear helpers and adding comments is the alternative, but it spreads across every callback in the project, so swapping in the real runtime calls is better.

The parameter label stays exactly "$this$LazyColumn", and the filtering logic stays untouched. The same swap applies in sibling files, where j_2.a becomes Intrinsics.areEqual. Each touched file needs its imports updated. I still need to check that no leftover references to U2.j_2 or F2.o_2 remain in the other files. A test should pin down that the lambda still returns Unit and that passing a null scope still throws.